The real-time clock readout in CzasIRLProcedure can show a time that never happened. It reads the clock once for every field. If the minute, or the hour, rolls over between reads, the displayed hour and minute come from different instants. The readout should always show an hour and minute taken from one moment.

Right now execute() calls Calendar.getInstance() separately for the minute check, the hour and the minute value. Each call returns a fresh snapshot of the current time. Suppose the minute check sees 59 and the clock then moves to the next hour between the hour read and the minute read. The string can then pair the old hour with a minute of 0, or the branch chosen can disagree with the minute that gets printed. The branch is picked by minute >= 10 versus < 10. A read that lands near :09/:10 or :59/:00 can therefore end up in the wrong branch and print "9:010" or "10:5"-style output. The fix is to take one Calendar into a local variable and read every field from it. A single snapshot makes all the reads agree.

The formatting itself stays as it is. Minutes of 0–9 get a ":0" prefix, and minutes of 10 and up go through DecimalFormat("##"). The final "ERROR" return becomes unreachable. The day-of-week/date procedure has the same pattern, so it gets the same one-snapshot treatment. The other procedures that read the clock probably need a look too. A test should feed a fixed instant, such as 9:05 and 23:59, and check for "9:05" and "23:59".